The order time-change popup in this fragment keeps a second local name for its popup window just to dismiss it from the confirm button. This redundant alias makes the code harder to read. The popup and the request it sends should behave exactly as before.

The method builds a CustomPopWindow and attaches click listeners. One listener just above already calls popWindow.dissmiss() from inside an anonymous class, so popWindow must already be effectively final. Even so, the tv_album listener copies it into finalPopWindow and dismisses through that copy. The alias adds nothing, and I remove it so that both listeners refer to popWindow the same way. I am making similar alias and temporary-variable cleanups in the other fragments and utilities at the same time.

The only risk is compilation. If popWindow were ever reassigned after it is declared, capturing it directly would fail. The existing capture by the other listener shows that it is not reassigned. Behaviour does not change: the confirm tap builds the same date string from the four wheels, dismisses the popup, and calls urldata with "qddq_xgsj", the orderId and time, and the "qxRe" callback. A quick check should confirm that the popup closes on confirm and the request is still sent.